The image-loading task for product list cells no longer builds. The shared image helper it calls has a different method for downloading bitmaps, and the adapter field it refreshes has been renamed on the activity. Product images in the list should load and appear again.

Right now ImageLoadTask looks in CacheManager under cacheKey first, and on a miss it calls ImageUrlBuilder.loadBitmap(filePath). After a bitmap loads, it stores it in the cache and calls notifyDataSetChanged on owner.activity.adapter. The new ImageUrlBuilder exposes only buildUrl and fetchBitmap. fetchBitmap downloads over HttpURLConnection and returns null on a non-OK response, an exception or out-of-memory, so loadBitmap no longer resolves. The owning activity's adapter field is now called productAdapter, so the refresh call breaks as well.

The fix is to rename both calls and keep the cache-first logic as it is. I could let FileBitmapTask's own doInBackground do the loading, since it dispatches on an http(s) prefix and otherwise decodes a local file. But that path skips the cache lookup, so I will call fetchBitmap directly. The null return from fetchBitmap is already handled by the existing bitmap check before caching. I still need to confirm that filePath is always a URL here; a local path would make fetchBitmap fail. A test should check that a cache hit skips the network, that a miss caches the fetched bitmap, and that productAdapter is notified.